The category list screen calls a shared helper with the vague name `filterInput` to filter parsed categories. The shared utilities are being renamed to say what they do, and this screen must follow so it still builds and shows the same categories.

The screen filters categories in two places. One is the early path that reads the dir built from "products" and `ThirdPartyAppConfig.appName`. The other is `loadLocalCategories`, which downloads the catalog if the file is missing and parses it otherwise. Both pass the result of `ImageFileHelper.parseChildrenFromDir(dir, name)` to `CommonUtils.filterInput` with the argument 1. That name says nothing about what is kept. The new name, `filterByPublishFlag`, suggests the helper probably keeps entries whose publish flag matches the value passed. Other screens are moving to clearer helper names in the same pass, such as `Logger`, `AppGlobals` and `ProductCatalog`. So the old name will probably stop existing, and I should not keep it alongside the new one.

This is meant as a pure rename. Both call sites keep the same dir, name and argument 1, and the existing `categories != null` checks stay as they are. I still need to confirm that the renamed helper really behaves the same, including when it returns null, and to search for any other callers of the old name. A test should check that both paths produce the same filtered category list as before for a known catalog file.